The homes section of config.json has no effect. The home limit and prices are fixed in code: 10 homes at most, the first one free, then 500 doubling with each home. Server owners who change the maximum, the first-home price or the base price (cout_base) in config.json still get the built-in values in /sethome and the home list. The configured values should set the limit, the charge and the displayed prices. Explanations in the home commands should stop quoting the fixed figures as if they always applied.

The home-setting command works out the price of the home the call would add: calculateHomeCost(currentHomes + 1). It does this on the update path too, where nothing is charged. After saving, it uses the paid wording when cost > 0 and the free wording otherwise. The list command shows "Homes: current/max" using getMaxHomes(). It adds the next-home price line only while currentHomes < maxHomes. All of these values come from HomeManager. That is where the fix belongs: calculateHomeCost, getMaxHomes and canCreateHome read ConfigManager instead of the fixed constants, and the existing ones stay as documented defaults. The command code needs no change in logic, because it already asks HomeManager for every number.

What does go stale in the command file is its comments. They say two homes means a price of 1000 and three homes means 2000. They say only home number 1 costs 0, and that the price line is dropped "at 10 of 10". Once config applies, those figures hold only with the default cout_base and limit. I reword them to say so, and say "at the limit" instead of ten. The code itself already handles the edge cases. If premier_home_gratuit is set above zero, home 1 gets the paid wording. If cout_base is 0, every home after the first gets the free wording.

I still need to check that ConfigManager loads these fields before any command runs. A test should set a non-default max and base cost. It should then check that the list shows the new maximum and the doubled price, that the price line disappears at the configured limit, and that a zero cost gives the free message.